When the system re-creates the region list fragment, for example after a configuration change or process death, the region selection flag passed to the factory is lost. The fragment then loads regions with no flag. Regions should load with the same flag after re-creation as on first creation.

The factory builds a Bundle, puts the digital card details in as "param1", and hands it to the fragment through o3. The flag, though, is only assigned to the zmLoginId field. F2 then calls loadRegions(zmLoginId) straight from that field. When the system re-creates the fragment, it uses the no-arg constructor and restores only the arguments, so zmLoginId comes back null and the selection is gone. The fix is to store the flag in the arguments as "param2" next to "param1". In F2, I'll read it back from e1() whenever the key is present, then call loadRegions.

I keep the direct field assignment in the factory. It does no harm, and the arguments read overrides it either way. Checking containsKey means a missing key leaves the field as it is. A test should create the fragment through the factory and then rebuild it from the same arguments with a fresh instance. It should check that loadRegions receives the original flag.